The stopped-customers tab ignores the line chosen on the search screen. Picking a delivery line does not narrow the stopped list, which is inconsistent with the other filters. Users need to find the stopped customers on one line, so the line choice should filter that list too.

Today KcBaseKhStopFragment.getList passes name, dates, salesman and flId to getStopKh, and getStopKh sends those values without any line. Whatever line the user picks in KcBaseKhNewListSearchActivity through CxBaseLineSelectActivity never reaches the server for this request. The comment in KcBaseKhServiceImpl says getNewKh and getStopKh send the same parameters. That is no longer true once the line matters, so I'm updating it. I'm adding a lineId argument to getStopKh and sending it as "lineId". The fragment passes its lineId field. KcBaseKhStopListActivity has no line filter, so it passes an empty string. I still need to check that every other caller of getStopKh compiles.

In the test I set one stored stopped customer's lineId to "11" and seed two lines, 一号线 (11) and 二号线 (12). The loop picks position 1 and then position 0, and each time waits for 1 - pos stopped customers. That gives zero rows for 二号线 and one for 一号线. So the test shows the filter both excludes rows and includes them.